Our UI tests only ever put a single row into each list, so they cannot catch a list that shows the wrong thing once it has more than one row or reuses a row view. The search results, the store's service list with its tick boxes, and the quote confirmation screen are all checked with exactly one store or one category. A ticked state that carries over to a reused row, or a row bound to the wrong item, would pass today. I want these flows covered with several rows, including rows that get reused, so such mistakes fail a test.

Today `suppliersStores` gives the supplier a "Brake Bros" store with only "Brake Pad Replacement" and a "Cool Air" store with only "Leak Test". The search-by-category test then expects exactly one result for "Brakes". The quote-request test expands the store's service group, ticks the one row at `getChildAt(1)` and sends that single category. `addStore` takes one service and one category, and walks the main category, sub category, description and "add another" steps once. With one row everywhere, an adapter that always binds the first item, or that keeps a checkbox state in the view instead of the data, looks correct.

So I need each of these lists to carry at least two rows. `addStore` becomes varargs over categories and repeats the pick-main, pick-sub, type description and `bt_add_another` sequence once per category before saving. Brake Bros then gets "Brake Pad Replacement" and "Disc Machining". The search test adds a second brakes store, "Stop Right" with "Brake Fluid Flush", so the results list should hold 2 entries. The first child should still read "Brake Bros", and rebinding all rows should read "Brake Bros" then "Stop Right". That order is probably the one the results come back in for stores at the same place, and it needs a check against how the results are sorted.

Laying out a list and scrolling it in Robolectric to force reuse is fragile and depends on view heights. I'd rather drive the adapter directly. For RecyclerViews the shared harness gets a `rebound` helper. It creates one holder per position first, then binds each position into its holder, and returns the chosen TextView's text per row. Those holders were made earlier and filled later, which is what reuse does. Any state left in a holder from creation, rather than set in bind, shows up. Other test classes can use the same helper for vehicles and notifications.

The service list is an ExpandableListView, so `rebound` does not apply there. Instead I ask the adapter for `getChildView(0, 0, …, null, …)` after ticking the first category, and assert its checkbox is checked. Then I pass that same view back as the convert view for child 1 and assert it comes back unchecked. After that I tick the second row, `getChildAt(2)`, since position 0 is the group header. The confirmation list, read through `rebound` on `sub_description`, should then list "Brake Pad Replacement" and "Disc Machining" in that order.

Edge cases to keep in mind: the tick I do before the convert-view checks must be on child 0, or the checked/unchecked assertions invert. The description is typed per category because the form probably clears after "add another", which still deserves a look. Further on, the message thread the backend receives should mention both categories in `thread.services`, not just the first. The existing checks on store name and model stay as they are.

The tests should pin down four things. The result count and row order for a category offered by two stores. A reused service row showing its own item's tick state. The confirmation screen listing every ticked category. The sent request carrying all of them. New imports for `assertFalse`, `CheckBox` and `List` come along with these assertions.